The navigation drawer setup in MainActivity is harder to read than it should be. Before the adapter is built, a block of single-use local variables copies each drawer icon's drawable resource ID into a separately named int. Some names don't follow the same pattern (the share one drops "Selector"), and their declaration order doesn't match the order the items appear in the drawer. Anyone adding or reordering a drawer item has to check two places to be sure each icon lines up with its title. The icons and titles must stay exactly as they are today.

Right now MainActivity grabs the drawer ListView and DrawerLayout and reads the navigation_drawer_items string array. It then declares eight int locals, homeIconSelectorRes through helpIconSelectorRes, each holding an R.drawable selector. Later it builds a NavItem array from those locals paired with drawerTitles[0] to drawerTitles[7]. The locals do nothing but give a name to a constant. R.drawable.nav_home_icon_selector is already as descriptive as homeIconSelectorRes. The indirection is the problem: the locals are declared in one order (home, today, notes, settings, rateUs, info, share, help), the array uses another (help sits at index 4, rateUs at 5, share at 6, info at 7), and shareIconRes breaks the naming pattern. Someone reading it has to map each name back to check nothing is mismatched.

I'll delete the locals and pass the R.drawable references straight into each NavItem constructor. Then every drawer entry sits on one line with both its icon and its title. I thought about the other obvious option, pulling the icons into a typed array resource so they sit next to the titles. But that needs TypedArray handling and recycling, and it is more than this cleanup calls for.

The main thing to watch is that every index keeps its exact drawable: 0 home, 1 today, 2 notes, 3 settings, 4 help, 5 star_rate, 6 share, 7 info. Behavior shouldn't change. The adapter, the R.layout.nav_item_row layout and the drawerToggle setup stay untouched. No other code in the file reads these locals, so deleting them is safe within the file. A check, whether an instrumented test or a quick manual run, should confirm that each drawer row shows the expected title with the matching icon, especially rows 4, 5 and 7, where the old declaration order differed from the array order.